The database layer relies on an in-house base class and adapter types, with single-letter method names like f(), c(), o() and s(), instead of the standard Room library classes. That makes it hard to read and maintain. AppDatabase and the DAO statement classes should build directly on Room's own API.

Right now AppDatabase extends RoomDatabaseImplBase and the statement classes extend room.EntityAdapter or an unclearly named e_2 type. Their constructors take that base plus an int, which is usually forwarded to super. In TranscriptMutation the int is not forwarded and 0 is always passed. I want AppDatabase to extend androidx.room.RoomDatabase directly. That is only an import and a supertype change in this file, since the @Database annotation, entities, version 3 and transcriptDao() all stay as they are. Every holder of the database reference has to be typed as RoomDatabase to match.

Because of that, the adapters move onto Room's own classes. Insertion adapters go to EntityInsertionAdapter, delete and update adapters to EntityDeletionOrUpdateAdapter, and raw statements to SharedSQLiteStatement, with f() renamed to createQuery(). The Room super constructors take only the database, so the int is dropped. PreparedUpdateStatement and TranscriptMutation still use it as queryType. Callers change to acquire(), release() and executeUpdateDelete(), and core.Unit becomes kotlin.Unit. A test should open the database, then insert, update and delete a segment and a transcript and check the resulting rows. This confirms the SQL and the bind order still line up.